Marks on tree nodes do not survive relayout. After a double-click that relays the tree out, "Deselect all" can leave nodes still marked. In a restricted tree, marking an ancestor of a marked node that the layout now hides fails instead of replacing the hidden mark. Marks should persist across layouts and behave the same whether or not the node is visible.

TreeView keeps the marked nodes in nodeSet, and each drawn node has a NodeLink with its own marked flag. When markNode marks n, it walks nodeSet and drops every marked node beneath n. For each one it calls searchNodeInNodeList(m).marked = false, assuming every marked node has a link. A node hidden by the layout, such as a restricted tree made shorter so maxHeight shrinks, has no NodeLink. The lookup returns null and the call throws. A new layout also rebuilds the NodeLinks with marked false, so the links and nodeSet disagree. "Deselect all" works through the links and can leave entries in nodeSet.

I treat nodeSet as the source of truth rather than dropping marks when the layout changes, because dropping them would lose the user's selection. markNode skips the unmark step when the link is null. "Deselect all" clears nodeSet outright. A NodeLink takes its marked flag from nodeSet when it is built. I also want handleMenuItems to disable cItem1 and dItem4 on the branch where it enables nothing, so an old enabled state does not linger. The test relays out after marking, deselects, and checks that nodeSet is empty and "Deselect all" is disabled. It then shrinks a restricted tree to maxHeight 40, marks x0, and expects only x0 to remain marked.